The list screens hand their item layouts a hard-coded integer, 27 or in one case 10, as the data-binding variable id. These numbers depend on the order of the generated binding ids and break silently when a variable is added. Rows should bind their bean reliably even when the set of binding variables changes.

Today BlackListVM builds its BaseMultiAdapter with addType(R.layout.item_black_list, BlackListBean.PageBean.ListBean.class, 27). That 27 is probably whatever id the data-binding generator assigned to the "model" variable at some point. Those ids are regenerated when binding variables are added or renamed, so the literal can start pointing at a different variable or none. The adapter then sets the bean on the wrong slot and the row renders empty, with no compile error. The fix is to use the generated constant from com.dradavel.cabinetManage.BR, which the compiler keeps in sync. That needs an import of BR next to R.

I am applying this across every view model that uses the pattern. ExportRecordVM, HelpCenterVM, UnLockerVM, BillVM, SmsQueryVM and the others take BR.model. PackageListFragmentVM's 10 becomes BR.child, because item_complete_package probably declares a variable named child. I still need to check each layout's variable name. Even if 27 happens to match today, the named constant is the only form that holds up. A test should inflate each row and assert that the bean's fields appear in it.